The profile converters have no test for a GraphQL error whose extensions carry no error code, such as a throttling response that only has a classification. Such an error should still become a host exception with an "UNKNOWN" code and the server's message, and this should be pinned down.

GraphQLErrorException.toHostException is tested in ProfileConvertersTest, but I see no case for an error whose extensions map exists yet has no "code" entry. A throttling error is a real example: its extensions hold only "classification" set to "THROTTLED". The mapping probably looks up the code inside extensions, so a missing key could fall through badly. It could also pick up the classification by mistake. ProfileConvertersTest is the only file I work from, so I add a regression test rather than change code. If the test fails, the converter itself still needs a look.

The test builds an Error with message "too many requests" and null for the three middle arguments. Its last argument is a map whose "extensions" entry is a linked map holding only the classification. It wraps that one error in GraphQLErrorException and casts the result of toHostException to HostException. It then checks code and message together as a pair, expecting "UNKNOWN" and "too many requests", so the message passes through unchanged and the code falls back to "UNKNOWN".